SlideShowActivity still sizes and positions views with bare numbers. It builds layout params from -1 and -2 and sets gravity with 17, which makes the layout code hard to read and easy to get wrong when someone edits it later. I want those literals replaced by the standard Android named constants wherever they stand for layout sizes or gravity. This covers the pointer and marker option popups, the external surface view, the page count text and the dialog windows. Runtime behaviour must stay exactly the same, and the code should say what it means.

Several spots in SlideShowActivity build layout params with raw integers. The pointerOptionLayout and markerOptionView branches create RelativeLayout.LayoutParams(-2, -2) and then set top and left margins based on portraitMode. The external SlideShowExternalSurfaceView goes into rootLayout at index 0 with ViewGroup.LayoutParams(-1, -1). The page count TextView gets ViewGroup.LayoutParams(-2, -2). The page move LinearLayout and two dialog windows get setGravity(17). A reader has to remember that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 17 is center.

The values themselves are correct. The problem is only readability, plus the risk that someone changing a size later picks the wrong magic number. So the fix is purely lexical. I swap each literal for the framework constant with the same value. RelativeLayout.LayoutParams.WRAP_CONTENT goes where RelativeLayout params are built, and ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT goes where plain ViewGroup params are built. Gravity.CENTER replaces 17 in the setGravity call on the LinearLayout and the setGravity calls on Window. RelativeLayout.LayoutParams inherits the ViewGroup constants, so either qualifier compiles. I qualify each one with the params class actually being constructed so the line reads naturally.

I could pull in a project-local constants holder or write a small helper to build wrap-content params. Neither is worth it. The Android constants are the idiomatic names every reader knows, and a helper would only hide a one-liner. Gravity is not imported yet, so I need to add the android.view.Gravity import next to the other android.view imports. The ViewGroup and RelativeLayout constants need no new imports.

I'm deliberately leaving setTextColor(-16777216) on pageCountText alone. It is also a magic number, but it is a color, not a layout size or gravity, and it falls outside what this task asks for. It could reasonably become Color.BLACK in a separate pass. The rest of the file probably has other numeric ids, such as dialog case 38, and those should also stay as they are here.

Edge cases are minimal because the compiled values are identical. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Gravity.CENTER is 17, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Behaviour cannot change as long as I don't mix up which literal maps to which constant. For example, I must not turn a -2 into MATCH_PARENT. The margin logic, the addView index of 0, the View.GONE visibility and the dialog cancel settings all stay as they are.

There is not much to assert in a test, since this is a refactor with no behavioural difference. If I wanted a regression check, I would show the pointer option layout and confirm its LayoutParams width and height equal WRAP_CONTENT. I would confirm the external surface view is added at index 0 with MATCH_PARENT in both dimensions. I would confirm the dialog window gravity reports Gravity.CENTER. In practice, a clean build plus a quick manual run of the slideshow in portrait and landscape, opening the pointer and marker options, is enough.